The UI state classes compare their fields for value equality through an `ObjectsUtil` helper that is named inconsistently across files (`equal`, `h`, `areEqual`). I want every state class to use one shared null-safe equality helper from the Kotlin runtime. That makes the equals methods uniform and easy to read.

In `CategoryUiState.equals`, the booleans `isLoading` and `isSearchActive` are compared with `==`. The reference fields `categories`, `failure` and `eventSink` go through `ObjectsUtil.equal`. Other state classes reach the same idea through `ObjectsUtil.h` or `ObjectsUtil.areEqual`, so one helper goes by several names. That is confusing, and it probably hides the fact that the semantics are the same. Kotlin's `Intrinsics.areEqual` already does a null-safe `equals` and is on the classpath. The code already uses `kotlin.jvm.functions.Function1`, so I am switching to it and adding the `kotlin.jvm.internal.Intrinsics` import.

I change only the helper. The boolean comparisons and field order stay as they are. `eventSink` still takes part in equality, as the existing comment says. The same swap applies across the sibling state classes. In `ShortsSeriesUiState`, `eventSink` stays an identity comparison. After that, any `ObjectsUtil` overloads with no remaining callers still need a check. A test should pin down that states with equal data are equal, including when `failure` is null on both sides. It should also confirm that a different sink instance makes them unequal.